In the server-side connection states and the lock event classes, small pieces of code are written in roundabout ways. There are variables declared and assigned on separate lines, booleans set up front only to be overwritten, and equals methods ending in "? true : false". They should read directly, with no change in behaviour, so the lock and edit handling is easier to follow and review.

In ServersideConnected, handleEdit declares an AbstractElement and assigns it on the next line. handleRequestLock starts answer at false and then immediately replaces it with the result of elem != null && elem.requestLock(userID). The false default is never read. Folding the declaration into the assignment and making answer a single initialized local gives the same results. The null check still comes before requestLock, so a deleted element is still refused and LockGranted is sent only when the lock is granted.

The same cleanup is needed elsewhere. ServersideDisconnected keeps a result variable equal to this and assigns sessionState in two steps. The equals methods in LockRefused, ReleaseLock, RequestLock and LockGranted wrap a boolean in a redundant ternary. In each of these, precedence means the conjunction is evaluated as a whole before the ternary, so returning the conjunction directly keeps the meaning. A test should confirm that the equals methods still require both elementID and userID to match, and that a request on a missing element is still refused.